The track service and the contract it implements use method names that don't match what the methods do. Searching tracks is called loginServer. Liking and unliking a track are called queryServerById and fetchServerPage. The view callback that reports like counts is called setTracksRange. These names mislead anyone reading or calling the code. Each should say what it actually does.

In SportTrackService, loginServer puts keyword, prop, sportType and the paging values into a JSON body, so it is a track search, not a login. queryServerById and fetchServerPage both build the same {"trackId"} body. Per the existing comment, the first posts to sportTracksLikes and the second to sportTracksNoLikes, so they are like and unlike. The presenter already exposes likeTrack, unlikeTrack and searchTracks and just forwards to these misnamed model calls. The view callback setTracksRange really receives a like count, a trackId, a position and a liked flag. I'll rename the methods to searchTracks, likeTrack and unlikeTrack so they mirror the presenter.

This is a pure rename, so signatures, bodies and request payloads stay the same. Because the interface method and the @Override implementation must move together, the rename touches ServerLoginView and the service, the presenter call sites, and SportTracksView with its activity implementation (renamed to showTrackLikes). The comment that refers to the old method names needs updating too. Other callers of the old names probably don't exist, but a project-wide search should confirm that. The main check is that the code compiles. A test could pin that likeTrack and unlikeTrack still hit their respective endpoints with the trackId body.